The allowed interval and concurrency sets in IntervalPolicy are built through an unclear helper, V4.C_2.n0, so readers can't tell they are plain immutable sets. They should use the standard Kotlin set construction, matching the rest of the package. The contents and behaviour must stay the same.

Today allowedIntervals and allowedConcurrency are built by passing an Integer array to V4.C_2.n0. The name says nothing, so anyone reading sanitizeInterval or sanitizeConcurrency has to go look up what kind of Set comes back. The same kind of cleanup is happening across the package: listOf for DiagnosticTags, asList for HevProfiles, Regex for IdentityClassifier. For consistency I'll use SetsKt.setOf from kotlin.collections. I could wrap the array in a java.util HashSet instead, but that would break from the Kotlin stdlib style the neighbouring classes now use.

The values stay {1, 5, 10, 20, 25, 40} and {1, 4, 5, 10, 16, 25}. The fallback comment, which ties these sets to 5 and 16, still holds. Before I swap the call, I still need to confirm that n0 really is array-to-set with no extra behaviour. A test should check that each set contains exactly its six values, and that sanitizing gives the documented examples: 20 is kept, 3 becomes 5, 10 is kept, and 8 becomes 16.